Tapping the host card five times in a room uploads a log, but it goes only to the general app log store, mixed with everything else. The room's diagnostic log, with its room ID, should go to a dedicated room-log destination, and the general log upload should still happen too.

Right now five clicks on `host_layout` send one log whose content includes "roomID：7002", and it lands in the server's `logs` list. I want the room-specific content in its own room-log collection on the backend, so the test's fake server needs to record that separately. The general upload into `logs` should still happen, but probably asynchronously, after or alongside the room upload and the "上报日志成功" toast. So the test records the `logs` size before tapping, checks the first room-log entry for "roomID：7002", and then waits with `host.runUntil` for `logs` to grow by exactly one. Counting relative to a baseline avoids relying on the list being empty, since entering a room may already log something.

The sign-in test changes as well. After logging in from the room, the room reloads and shows "陈野", but asserting right away that `server.usersIn(7002)` contains 1001 ties the test to when the join request reaches the server, which may no longer line up with the nickname update. I drop that check and keep the nickname wait, with a comment saying the room reloads for the new user.